The logging in the registration background job calls Timber through unclear single-letter methods (b and n) instead of Timber's standard level methods. These calls should use the normal debug and warning methods, so the code reads clearly and logs at the right level, consistent with the rest of the app.

Today doWork logs its start, the "User token not ready" exit and the "Gcm already registered" exit through Timber.b. It logs the InterruptedException and ExecutionException catches through Timber.n with the exception and a "Failed to get token" message. Those names say nothing about log level. The same pattern shows up elsewhere: RegistrationService, PremiumStatusView, SyncFileManager and VideoRecorderActivity also have to move to d, w, e and v (or Timber.Forest) in the same pass.

I map b to d because these are routine diagnostic exits. RegistrationService uses d for the same messages. I map n to w with the throwable overload. The exceptions are swallowed and only logged, and RegistrationService's catch uses w as well, so warning stays consistent. Message texts, the e.printStackTrace calls and the Result.failure returns stay exactly as they are. A test with a planted Timber tree should pin down debug priority for the early exits and warn priority, with the throwable attached, for the two token failures.